The coroutine and reflection helpers in AdUtils are very hard to maintain. Launching, async, context switching, the main scope, distinct flows, cancellable continuations and the state markers all rebuild library behaviour by hand through classes with unclear names such as dj.n1_2, ij.m_2, f4.f_2 and gj.a_2. The crash checks in the reflection helpers go through an equally opaque o4.a_2. Nobody can tell whether this code matches kotlinx.coroutines semantics, and it breaks whenever those classes shift. The helpers should keep their current behaviour but rely directly on the coroutine library and a clearly named crash-reporting component.

Today each helper in AdUtils reproduces a piece of kotlinx.coroutines by hand. The launch helper builds a new context and picks a lazy or a standalone coroutine class, even though start is fixed to DEFAULT, so the lazy branch never runs. The async helper does the same. startUndispatchedOrReturn invokes the block directly, wraps throws in dj.u_2 and unwraps the state through f4.f_2. runWithContext has three branches by hand: same context, same interceptor with thread-state save and restore, and a dispatched path. The state markers are instances of ij.n_2. The reflection helpers check and report crashes through o4.a_2.

The cause is that all of this leans on classes whose meaning is unclear from their names. It also duplicates logic the library already owns, so any mismatch in result unwrapping or thread-context restore would be silent. I want each helper to delegate. The launch and async helpers become scope.launch and scope.async with the same context and DEFAULT start. runWithContext becomes withContext, which already handles the three interceptor cases. mainScope becomes MainScope(), which is the same supervisor job plus Dispatchers.Main the comment describes. supervisorJob becomes SupervisorJob, and completableDeferred becomes CompletableDeferred. distinctFlow becomes distinctUntilChanged. The library probably already returns a StateFlow unchanged and skips re-wrapping a flow that is already distinct, so I keep a short comment saying so. The reflection helpers switch to CrashShield.isShielded and CrashShield.reportCrash, with the same early-null and report-then-null behaviour.

Some helpers map onto internal library API: Symbol for the state markers, ScopeCoroutine with its startUndispatchedOrReturn extension, getOrCreateCancellableContinuation returning CancellableContinuationImpl, and the disposeOnCancellation extension. I could reimplement these on public API instead. That would just recreate the duplicated logic I am removing. So I accept the internal dependency. I suppress the invisible-member and exposed-type diagnostics at file level and opt in to InternalCoroutinesApi, because these public functions now expose internal types. The CoroutineScope factory function would not clash by name with the imported CoroutineScope type, yet I import it under the alias newScope.

There are edge cases to watch. disposeOnCancellation used to cast the continuation to dj.i_2 and would throw for any other implementation. The extension also throws for any implementation other than CancellableContinuationImpl, so that failure stays. createScope still adds a Job when the context has none. The CoroutineScope factory probably does that itself too, so keeping the check is harmless. runWithContext used to call f4.f_2.u on the new context before anything else, probably an active-job check. I rely on withContext doing the equivalent, and that is worth confirming.

Signatures change types. STATE_EMPTY and the other markers are now Symbol. startUndispatchedOrReturn takes a ScopeCoroutine, and cancellableContinuation returns CancellableContinuationImpl. Every caller that passes or compares these, including any Java callers of the @JvmField fields, needs a look. AdUtils implements scopeWith, which is an interface in the factory package with a createHolder method. Its import and whether AdUtils satisfies it still need checking.

Tests should pin down several things. The launch helper's job completes after running the block in the given context. The async helper returns the block's value. runWithContext runs on a different dispatcher when one is passed and returns the result. distinctFlow drops consecutive duplicates and returns a StateFlow as the same instance. mainScope children keep running when a sibling fails. disposeOnCancellation disposes the handle on cancel. findClass returns null for a missing class, and also when CrashShield reports AdUtils as shielded.